The sprite list's node type keeps its payload in a field called `value`. Across the engine that name is being replaced with `object`, alongside other renames in the game API. Every place that reads or writes a node's payload needs to use the new name, so that the project builds and behaves as before. Batch is one of those places. Nothing about how sprites are stored, updated, saved or detached should change.

Batch walks its `sprites` list (a SortedLinkList) in several places. In `update`, `activate` and the synchronized `saveState`, it casts `node.value` to Sprite and calls into it. In `clear`, it does the same to detach each sprite. When adding, it creates a fresh Link, sets `l.value = sprite`, and passes the link to `attachGroup` before inserting it. The node's payload field is being renamed to `object`, so each of these accesses has to follow. Otherwise Batch no longer compiles. I'm keeping direct field access rather than putting a getter on Link. The rest of the code, such as DetachTask reading `parent.holder.object`, uses the field directly, and a getter would only add an indirection that nothing else uses.

The rename changes nothing about behaviour. The loops still advance through `node.next` until null, `saveState` still holds the list's lock, and the `isLinked` check before building a link stays in place. What I still have to check is every other user of the node field across the project. That includes SortedLinkList's own insert and remove code, and any sprite managers that iterate links. A leftover `.value` would probably fail to compile, unless some other class happens to declare a `value` field. To verify, I'd run a build and then a test that adds sprites to a batch and checks three things: `update` and `saveState` reach each one, `clear` detaches all of them, and a detached sprite reports `isLinked` as false.